In the jobs tests, `playing()` taps the Play button in its own inline way instead of using the shared `tap` helper the other tests use. The `HIT_50` comment is also misleading, since it no longer matches what that pull does. Both should read and behave consistently.

Right now `playing()` builds on `started()` by calling `tap(PLAY[0], PLAY[1])` on the host and then advancing one frame. The class already has a static `tap(GameHost, float[])` helper for tapping at a point. So reaching the playing state goes through its own hand-written path, and it can quietly drift from how other taps are driven. I will route `playing()` through `tap(started(), PLAY)`. That leaves a single definition of what a tap means in these tests. Before I rely on it, I still need to check that the helper's frame stepping gives the state `playing()` needs, because it may not advance exactly one frame.

The `HIT_50` comment says the pull starts from the bow's centre. `MISS` is documented as an aim upward from the same start point, and `HIT_50` differs from it only in the end point. So I will describe `HIT_50` the same way: a slight upward aim that crosses the board at its start place inside its 50-point belt. The values stay the same. Every test that uses `playing()` should still begin in play, and `HIT_50` should still score 50.